On the "my sign-ups" screen, a pull-to-refresh that fails breaks paging. The list still shows all the rows loaded so far, but the next load-more asks the server for page 1 again. The user gets duplicate rows or never reaches later pages. A failed refresh should leave paging alone, so load-more continues after the rows already on screen. Only a refresh that succeeds should restart paging from the first page. The no-network placeholder should keep its current behaviour.

Right now a refresh (loadMore false) sets the `page` field to 1 before the request goes out, then builds the URL from `page`. On success `page++` moves it forward. On failure nothing puts it back, so the field stays at 1 while the adapter still holds rows from several pages. The next load-more then requests "/1" and appends the first page again. The field comment says `page` advances only after a response that carries a list, so a failure retries the same page. The early reset in refresh breaks that promise.

I'll stop changing the field up front. I'll compute a local `requestPage` at the start: `page` for load-more, 1 for refresh. The URL uses `requestPage`, and the success path sets `page = requestPage + 1` instead of incrementing. A successful refresh still ends with `page` at 2. A successful load-more advances by one as before. A failed request of either kind leaves `page` where it was. I'm not going to restore the old value in onFailure, because that spreads the state handling over two callbacks. The local value captured by the callback keeps it in one place. The `loading` guard probably already blocks overlapping requests, so the captured value can't go stale.

The failure branch also reads the page number to decide between the full-screen no-network view and a banner. It has to check `requestPage==1` together with an empty adapter, so its meaning stays "this was a first-page request and nothing is shown". I'll update the field's comment to say refresh requests page 1 rather than resetting the field.

A test should load pages 1 and 2, fail a refresh, then trigger load-more and check that it requests "/3". A successful refresh followed by load-more should request "/2".